Game descriptions that contain characters such as "%", "#" or "?" come out broken in the game detail screen. The page gets cut off or garbled at those characters, because they are read as URL syntax instead of as text. The detail page should show the title, view count, date and full HTML content exactly as written, whatever characters the content contains.

GameDetailActivity builds one HTML string from a small style block, the headline, the description and game.getContent(), and passes it to WebView.loadData with a "text/html; charset=UTF-8" mime type and a null encoding. loadData treats its data as part of a data URL, so "#" is probably taken as the start of a fragment, "%" as the start of a percent-escape, and "?" as a query. Real game content can easily contain these, and the "100%" in the style block is itself exposed. I could percent-encode or base64-encode the string before calling loadData, but loadDataWithBaseURL with a null base URL, an explicit "UTF-8" encoding and a null history URL takes the markup as plain text. That needs no escaping step to keep correct, and it fits the UTF-8 charset the mime type already declares.

The unit test needs two changes. It must read the load through the shadow's getLastLoadDataWithBaseURL, because the activity no longer calls loadData. The fixture content should include "100%", "#" and "?" so the test checks that these characters reach the page unchanged. The assertion also checks that the page ends with the headline, views and date, followed by the content. The menu-link checks for comments and attachment stay the same.